The top-up screen's UI callbacks send the wrong events. Tapping back, focusing or blurring the amount field, dismissing the secondary-number panel and starting to add a secondary number each push a state object or an error marker into the dispatcher, not a user-intent event. The reducer can't tell these interactions apart or handle them correctly. Each callback should dispatch an event that describes what the user actually did.

EventDispatchAction is a Function0 that switches on an index and calls dispatcher.invoke with a fixed value. Cases 23 and 26 through 28, plus the default, currently send ApiError.INSTANCE and then TopupStateOne through TopupStateFour from topup.state. These are state or error singletons, not events. Whatever reduces the top-up events probably either drops them or treats a back tap as an API error. Cases 24 and 25 send NumberType.PRIMARY and NumberType.SECONDARY, and those look right, so I'll keep them. I'll point the five wrong cases at intent objects in the topup package: BackPressed, AmountFieldFocused, AmountFieldBlurred, DismissSecondary and StartAddSecondary. I'm reusing this existing index-keyed lambda rather than giving each call site its own lambda, because the other indices already follow this pattern.

The default branch matters. It handles index 29 and any index outside 0 to 28, negatives included, so anything out of range will now send StartAddSecondary. I'll update the comment on that branch so it still names what gets sent. The new event types and the reducer branches that handle them live elsewhere and have to exist alongside this. I also need to check that nothing still relies on the old topup.state singletons being dispatched. A test should invoke the action for indices 23 and 26–29 and assert that the dispatcher receives the matching event, with 24 and 25 still receiving the NumberType values.